In the goods list adapter, the plain-text case of the item name (goodName) and the sold-tag message (tvMessage) appears to assign the same text a second time. Each text should be set once per bind, keeping the binding simpler and avoiding repeated view updates.

In the item-name binding, when the special condition holds, the code attaches a callback that later sets goodName to itemName. Otherwise an else branch sets itemName directly. The sold-tag message works the same way: the special path sets tvMessage from a callback with a spannable, and the plain branch, commented as text, sets it from itemData.getItemExtSoldTagText(). I believe both values are probably already assigned before these conditionals, which would make the else branches a second write of identical text. I need to confirm this for both views before dropping them.

If it holds, the simplest fix is to delete the two else branches and leave the callback paths alone. The callbacks replace the pre-set text once they complete. The edge case is a recycled holder. If the plain path has no earlier assignment, it would show the previous item's text. A test should bind a decorated item and then a plain item to the same holder, and check that goodName and tvMessage show the plain item's values.